In PolishSimpleGrammarObjectsDetector, the helper that adds a text annotation takes a parameter named as if it were always a subject annotation, and the name is also misspelled. In practice it is the source token whose span limits the overlap check. The name should say what the value is, so readers stop misreading the helper.

Right now addTextAnnotation takes a TextAnnotation called subjectTextAnnoation. It uses only its offset and its offset plus length to ask the text for annotations of the given name within that span, with the final flag set to true. The doc comment already says the overlap check runs within the source token's span. So the parameter is really the source token, not a subject. The old name is also misspelled, and it hints at Subject handling that this helper does not do.

I am renaming it to sourceToken and updating the one getTextAnnotations call that reads it. Behaviour does not change. The span bounds, the annotationName filter, the true flag and the later canAdd logic all stay the same. Callers pass arguments by position, so they need no edits, but the whole method body should still get a look so no other use of the old name is missed. Nearby classes with unclear local names, such as the lack-of-element check and the colour register, are getting the same kind of rename. A pure rename needs no new test. Existing detector tests that check which annotations get added should still pass.